The shopping and checkout tests open the Leafy Greens item list by starting it directly with hand-written extras (a main category name and a category id pair). That skips the real route a user takes and fixes the extras in the tests, so the tests could pass even if the home tab stopped sending what the item list expects. I want every test that needs that list to reach it by picking the first category on the home tab of a MainActivity opened from Splash. The Splash-to-home setup, now repeated across several test classes, should be written once and shared.

Today ShoppingTest has two private helpers. home() starts Splash with ACTION_MAIN, takes the MainActivity it opens, and pops the next started activity off the shadow, which is the banner. greens() builds an Intent with "main_cat" set to "Vegetables" and "catId" set to the pair "11" and "Leafy Greens", then starts ItemsListActivity with it directly. CheckoutTest's checkout() builds the same intent inline. AccountTest and OrdersTest each repeat the Splash-to-MainActivity lines that home() holds.

The trouble with greens() is that the extras are my guess at what MainActivity sends, not what it actually sends. If the home tab's click handler changes its extra keys or the id format, the item-list tests would go on passing against an intent the app never makes. Driving the real click covers the handoff between the two screens and keeps the extras in a single place, the app code.

So I move home() up into ShopTestCase as a protected method and add leafyGreens(MainActivity main) beside it. It performs an item click at position 0 on main's R.id.listView, calls settle() (probably already in the base class) so the click's work finishes, and returns next(main, ItemsListActivity.class). I take the MainActivity as an argument rather than building one inside, because some tests need to open the list twice from the same home screen, or to open it after the shop is stopped. A single argument-free helper that always started from Splash couldn't do that. Then AccountTest's account(), OrdersTest's orders() and CheckoutTest's checkout() call home() and leafyGreens(home()) in place of their own copies. OrdersTest then no longer needs its Intent import.

The edge cases are in ShoppingTest. In homeAndItemListWithoutTheShopToastNoResponse the list must be opened from a MainActivity that loaded while the shop was up. The categories come from the shop, so a home screen started after shop.stop() probably has nothing to click. I keep the result of home() before stopping the shop and pass that main to leafyGreens after the second MainActivity start. The test still expects two toasts, both "No Response!", and a null adapter on the item list. In itemListReopenedWithACartShowsItsCountsAndTotal, both lists come from one main. That works only if next(main, ...) takes each newly started activity in turn, which the second click should give. In the search test, which has already opened an item list from main by another route, I pass a fresh home() so that earlier start doesn't get mixed up with the Leafy Greens one.

The remaining greens() calls become leafyGreens(home()). The class-level greens() and home() are deleted, since a private home() cannot override the inherited protected one.

What the tests should pin down is unchanged: the search row starts hidden and the menu shows it, short and unmatched searches give their toasts, the cart bar shows counts and total when a list is reopened, plus and minus keep the cart, and "more" opens ItemDetail. What is new is that each of these depends on the home tab's first category actually opening Leafy Greens with usable extras. A regression in that handoff now fails these tests instead of going unnoticed.